The helper in FakeChatService that decides whether a real player spoke recently has a name claiming it checks only for real player questions. It actually reacts to any real chat within the pause window. The misleading name makes the fake-chat pause logic easy to misread or "fix" wrongly, so it should get a name that matches its behavior. Behavior must not change.

The private check currently named hasRecentRealPlayerQuestion reads lastRealPlayerChatMillis and compares it against chat.real-chat-pause-seconds, with a floor of 2 seconds and a default of 20. A value of zero or less means no real chat has happened since start. Its own Javadoc already says it covers any real player chat, question or not, and the comment at one caller says any real chat within the pause window stops fake-to-fake follow-ups. So the name is what's wrong, not the logic. Someone reading the call sites, such as the follow-up guard that also compares lastRealPlayerChatMillis to realChatSnapshot when stopOnRealInterference is set, could reasonably think non-question chat is ignored.

I'm renaming it to hasRecentRealPlayerChat and updating all three call sites: the early return in the follow-up path, the boolean returned after the store.getAll().size() < 2 check, and the interference check. I'm not touching the body or the config keys. The method is private, so nothing outside this class should need updating, though I'll confirm nothing refers to it by name, such as through reflection or a test. No new test is required, but an existing test that a non-question real message pauses fake follow-ups would be a good pin.